The location code still sends all its logging through the old Logger class. This covers the location state machine, the building notifier, proximity alerts, the location save subscriber, remote config parsing, the activity recognition starter and the alarm error logger. Logging should instead go through the project's newer logging class, Logger2, so there is one consistent entry point. Each call should keep its level and arguments: debug, verbose, error with the "SLD" tag, warning, alert, and the alarm failure message. Location behaviour and stored preferences must not change.

Every logging call in LocationStateMachine goes through Logger. The constructor calls Logger.debug() and then Logger.logError("SLD", "Init STM") after reading "previous_location_state". loadSavedBuilding calls Logger.verbose() at each step of resolving the cached or persisted building. updateLocationState calls Logger.debug() on both the changed and the unchanged branch. The handler for a new location state logs the state name and "New location state received" under "SLD". The same class is used across related classes: logWarning in each RemoteConfig catch of IllegalStateException, logAlert and debug in ProximityAlertTask and LocationSaveSubscriber, and log(AlarmErrorMessage.FAILURE) in ErrorLogger.

What is needed is a switch of logging target, not a change in behaviour. I am pointing every call at Logger2. The reason is probably to route logging through one class and avoid ambiguity with the older Logger. I am not adding a wrapper or delegating from Logger to Logger2. A direct rename at each call site keeps the dependency explicit and lets the old class be checked for remaining users later. Before relying on this, I still need to confirm that Logger2 offers every form used here: debug(), verbose(), logError(String, String), logWarning(), logAlert() and log(AlarmErrorMessage). If any of them is missing, the affected classes will not compile.

The logic around the calls stays exactly as it is. The no-argument calls, and the bare toString()/name() expressions whose results are discarded, stay put. So do the preference writes to "previous_location_state", "previous_location_state_date" and "current_building_id_in_saved". The building comparison and the unconditional currentState.update() also stay. One detail to keep: updateLocationState logs on both branches of the state comparison, and that must stay true after the switch so an unchanged state is still logged. The "SLD" tag and the message texts must also stay byte-identical, because something downstream may filter on them.

Outside this file, each caller in the location area needs the same treatment. Imports will need updating wherever Logger was imported rather than resolved from the same package. After that I should search the project for any remaining Logger references in these classes. A missed call site would keep compiling and quietly log through the old path, so the search matters more than the compiler does.

A test should pin down the logging path. Constructing the state machine should produce the "Init STM" error-level entry under "SLD" through Logger2. Delivering a new location state should produce the state name and "New location state received" under the same tag. Alongside that, the test should check that the preference keys and values written on a state change, and the persisted current building, match what they were before. That shows the change only touches logging.